Two Robolectric test classes, PointsMessagesTest and UserTabTest, each define the same teardown to drain the main looper. It keeps ButterKnife's click debouncer from swallowing the next test's clicks. The repeated copy should go, and the behaviour should stay the same.

Right now both test classes declare a public @After method named idle(). It calls shadowOf(Looper.getMainLooper()).idle(). The comment says this lets ButterKnife's click debouncer take clicks again. Without it, a click made in one test can leave the debouncer closed when the next test starts, so that test's clicks are dropped. Both classes extend StandInServerTest, and any other class that clicks probably needs the same guard. Copying it into each class is easy to forget. I want the main looper drained after every test in every subclass from a single place, and that teardown should live in the shared StandInServerTest. I need to check whether that base class already has this teardown.

With the copies gone, the org.junit.After import in each class is no longer used and can go. Both classes also use shadowOf elsewhere, so its static import has to stay. One thing to check is JUnit's method shadowing. If the base class uses the same public name idle() and a subclass still declares it, JUnit runs only the subclass version. Removing the subclass copies avoids that. A test should show that clicks register in two tests run back to back without any per-class teardown.